The offline files screen's open and share handlers name their parameters in a way that doesn't match what callers pass. The share handler calls the share title "fileName" and the file name "fileMimetype". This makes the share intent look wrong to anyone reading it. The names should describe the actual values, with no change in behaviour.

The view interface declares openShare as (shareTitle, fileName, mLocalPath) and openFile as (fileName, mLocalPath, mimeType). The fragment implements them with different names: openShare takes (fileName, fileMimetype, previewPath) and openFile takes (fileName, previewPath, fileMimeType). Parameters bind by position, so the fragment's "fileName" is really the share title and its "fileMimetype" is really the file name. That value is handed to getNativeMimeType and used as EXTRA_TEXT, while the title goes into EXTRA_SUBJECT. The code reads as if it puts a MIME type into the share text. Someone could easily "fix" that and break sharing. The interface also uses an mLocalPath parameter, which looks like a field name, so I rename it to localPath as well.

I only rename, and I keep every position, so the intent carries the same values. I leave the argument order alone: the presenter's call sites would have to change with it, which means more risk for no gain. The provider-path handling below stays as it is. A test should pin that the subject is the title, the text and type come from the file name, and the URI comes from the local path.